The app-start screenshot run writes one picture and one text dump per screen, following the activities the app launches. Right now it stops at the splash. Under Robolectric no permission the manifest requests is granted, so the splash shows its permissions dialog and waits, and nothing after it is ever reached or captured. The dialog isn't recorded either, because only the activity's own window is drawn. The run should behave like a device where the user has already allowed the requested permissions, so it moves past the splash. Any dialog a screen shows should also be saved next to that screen.

The test starts the launcher activity from the manifest, builds each activity with Robolectric, idles the main looper for three seconds, and saves the activity's decor view as NN-Activity.png with its texts. Then it follows `nextStartedActivity` until an activity name repeats. The splash probably checks the requested permissions first. Since the shadow application grants none, it opens a dialog and starts nothing, so `nextStartedActivity` is null and the walk ends after one screen. The dialog lives in its own window, so drawing the activity's decor view leaves it out.

To get past this, I grant every permission the manifest requests before launching. I read them with `getPackageInfo(..., GET_PERMISSIONS)` and pass them to `shadowOf(app).grantPermissions`. Reading them from the package info keeps the test in step with the manifest, so I don't need a hard-coded list that could drift. `requestedPermissions` can be null when the manifest asks for nothing. I spread `orEmpty()` so that case still works.

For dialogs, I change `save` to take a root `View` and not an `Activity`. After each screen I look at `ShadowDialog.getLatestDialog()` and save its window's decor view as NN-Activity-dialog. The latest dialog can be left over from an earlier screen, so I only save it when it is showing and its `ownerActivity` is the current activity. Whether the app's dialogs set an owner activity still needs a look. If one doesn't, it would be skipped quietly rather than saved under the wrong screen, which is the failure I'd prefer. The existing fallback to 1080 by 1920 when a view has no size covers a dialog window that was never laid out. I also update the class comment to describe the dialog files and the granted permissions.

The splash's behaviour itself should be pinned down in a focused test. Without the permissions, no next activity is started and a showing `PermissionsDialog` is the latest dialog. With them granted, the splash routes by the stored token: `LoginSelectActivity` for an empty token and `AppMainActivity` for a stored one. That test has to restart ARouter on each test's Application, since the router keeps the first one it saw.